Several background workers handle errors backwards. When a sync or fetch fails early, the worker reports success, so WorkManager never retries it. Once the run attempt count passes 5, the worker asks for a retry, so a job that keeps failing is rescheduled forever. This happens in the bike tracking found-status, remote values fetch, IoT Core data sync and customers-on-bike sync workers. A failure should be retried while attempts remain, and the job should be marked as failed once the limit is passed. Transient errors should then recover, and persistent errors should stop being retried.

The shared error-mapping function switches on a case index and turns a throwable into a WorkManager result for the owning worker. For the bike tracking found-status worker, the remote values fetch worker, the IoT Core data sync worker and the customers-on-bike sync worker, it currently returns Success when getRunAttemptCount() is at most 5 and Retry otherwise. The two outcomes are inverted. An error in the first attempts is reported as success, so the work is dropped without another try. An error after more than 5 attempts returns Retry, which keeps the job cycling indefinitely.

The fix keeps the threshold and the comparison exactly as they are, so `<= 5`, and changes only what each branch produces. Within the limit the function returns Retry, and past it the function returns Failure. I could just swap the branches to `<= 5 ? Retry : Success`, but that would record an exhausted, still-failing job as successful and hide the error. Failure is the honest terminal state. Using it means importing ListenableWorker.Result.Failure next to the existing Retry and Success imports. The other cases in the switch, such as ReportFoundWorker, have their own logic, and I leave them untouched. I should still read them to see whether they share the same inversion.

Edge cases sit at the boundary. Attempt count 5 must still produce Retry, and 6 must produce Failure. A first-run count of 0 produces Retry. A test for each of the four workers should feed a throwable into the handler with a mocked run attempt count. It should assert Retry for counts up to and including 5, and Failure above 5. It should also confirm that a failure never maps to Success. Backoff and scheduling policy belong to whoever enqueues these workers, and I do not need to change them here.